The recharge screen still calls the old dialog helper methods for creating, showing and dismissing its WeChat-pay loading dialog. The helper's API has been renamed, so this screen has to move to the new names to stay consistent with the other screens and keep building.

RechargeActivity uses the old calls on dialogUtil. dismissDialog() calls dialogUtil.dismiss(). The WeChat branch registers a loading dialog with create("WX_PAY", ...) and shows it with show("WX_PAY") before calling adapter.requestWXCharge. Other screens are being moved to the new DialogUtil vocabulary. CarViewActivity, PayActivity and HomeFragment now use showLoadingWithTag to register a tagged loading dialog, showDialog to display it by tag, and dismissAll to close everything. So this activity has to follow the same pattern.

The change is a mapping, not a redesign. create becomes showLoadingWithTag with the same "WX_PAY" tag and message, show becomes showDialog("WX_PAY"), and the blanket dismiss becomes dismissAll. I keep the tag string unchanged so the pairing holds. This also re-registers the key each time the button is clicked, as PayActivity does. That probably deserves a check that repeated registration does not leak dialogs. A test should click recharge with WeChat available, expect the "正在跳转微信支付" loading dialog, and expect dismissDialog() to close it.